ProcessImageCallback is supposed to act as an F3.h_2 callback, but its six-argument b method takes Integer and Boolean parameters, so probably it does not match the interface's method. Calls made through the interface should reach it and behave as before.

Right now b declares rawSelectedResult, rawHashCode and rawType as Integer and rawSavePath as Boolean, and unboxes them straight into ints and a boolean. Only rawPath and rawMessageString are Object, and those are already cast to String and Boolean. The other callbacks in this code, such as g and h, take Object parameters, so F3.h_2 probably declares b with six Object arguments. With the narrower types, this method probably only overloads b and does not implement it, so the class either fails to compile or never runs when called through the interface.

The fix I'd pick is to widen all six parameters to Object and cast inside the method, the same way rawMessageString is already handled. Adding a bridging overload would work too, but it would leave two methods named b, which is harder to follow. After the change, callers must pass boxed Integer and Boolean values. A wrong type throws ClassCastException, and null still throws NullPointerException when unboxed, just as it does today. Direct callers that pass typed values need a check, but they should still compile. A test should call b through an F3.h_2 reference with Integer and Boolean arguments, and check that rawType 2, 3 and any other value still pick the color error, the save failure and the gray error.